The TextWatcher on the admin password field in the messenger security settings screen names its parameters p0–p3, which tells a reader nothing about what they mean. The menu handler also stores its result in a temporary variable only to return it straight away. Both should read clearly, with no change in behaviour.

The anonymous TextWatcher on lseditAdminPassword overrides beforeTextChanged and onTextChanged with placeholder names p0 through p3. Both bodies are empty, but the names hide the fact that the integer arguments mean different things in the two callbacks. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to match each signature carefully, or the next person to fill in a body will read the wrong argument. afterTextChanged already uses editable and its focus-gated save logic, so I leave it alone.

In onMenuItemSelected, the when expression goes into a local called result that is returned on the next line. I'll return the when expression directly. The reset_button branch still calls viewModel.resetDefaults() and redraws the interval text. Unknown items still fall through to false. Nothing here changes behaviour, so no new test is needed. Existing tests that reset defaults from the menu, or check that a password is saved only while the field has focus, should keep passing.